Every branch of the result observer for the employee list screen starts by reading `EmployeeListFragment.defaultMode` into a local `mode` that nothing ever uses. The same dead read also sits in the click dispatcher and the employee-detail callback. It adds noise, triggers unused-variable warnings, and suggests to readers that the display mode shapes how results and clicks are handled, which it does not. Please get rid of these dead reads so the handlers show only what they actually do. Behaviour must stay exactly the same.

In `ResultObserver.onChanged` the switch on the observer kind has eight branches: cases 0 through 6 and the default. Each one takes `this.owner`, casts `value` to the type it expects (a `List`, a `Collection`, a `Boolean[]` or a `Boolean`), and then assigns `EmployeeListFragment.defaultMode` to a local `int mode` before the null check on the fragment. Nothing after that in any branch reads `mode`. The three branches of `DispatchClickListener` and the `invoke` of `EmployeeDataLambda` do the same thing.

I can see no reason for these reads to exist. They look like a pattern copied from branch to branch. Since none of them is used, the only thing they could change at runtime is whether the class gets initialized. By the time any of these handlers runs, `this.owner` or `fragment` is already a live `EmployeeListFragment`, so the class has already been initialized. If `defaultMode` is a compile-time constant, the read is folded in at compile time anyway. Either way, removing the line changes nothing the user can see.

I could keep the locals and silence the warnings, or I could start using `mode` somewhere so the reads mean something. The first option keeps the misleading hint that mode matters here. The second would add behaviour that nobody has asked for. Deleting the dead assignments is the smallest honest fix. I will leave `checkNotNullParameter`, the casts, and everything else in each branch exactly as they are, and I will not touch the surrounding logic, such as the day-of-year comparison in case 0 or the "Bandingkan … pegawai" label in the default branch.

The same edit has to go into `DispatchClickListener` and `EmployeeDataLambda` so that no stray copy remains. Other files may have the same line as well, so I should search the project for every read of `defaultMode`. Once these reads are gone, it is worth checking whether the field still has a real reader anywhere. If it turns out to be unused, removing it is a separate decision, and I should look at that before touching it. I also need to make sure that no branch later declares another variable called `mode` that this removal would affect. As far as I can tell from the switch bodies, none does.

There is no new behaviour to test. The point of testing is to show that nothing moved: the observer branches should still update the adapters, the loading state, the failure handling and the compare label exactly as before. The click branches should still route to the activity or the view model as before. A clean build with no unused-variable warnings in these classes, plus the existing tests around the employee list passing unchanged, is enough to confirm that.